The `geom2` matrix type is named `Matrix2`. The name hides what the type actually is: a six-value affine transform made of a 2x2 linear part plus a translation. The shape renderers build flip transforms from it, and someone reading them can mistake it for a plain 2x2 matrix. Rename the type everywhere so it says it is an affine transform. Rendering and flip behaviour must not change.

In ArrowConnectorShape, the constructor reads `element.getType()`. For values 2, 3 and 4 it builds a `Matrix2` with six arguments. Type 2 is (1, 0, 0, -1, 0, height), which mirrors vertically and shifts by the bounds' height. Type 3 is (-1, 0, 0, -1, width, height), which reverses both axes. Type 4 is (-1, 0, 0, 1, width, 0), which mirrors horizontally. Any other type reaches the default branch. The last two arguments are the translation, so the type is really an affine transform and not a 2x2 matrix. The name `Matrix2` is what misleads.

The fix is a pure rename to `AffineMatrix`. I could wrap the construction in a named flip helper, but that would change the structure. A rename keeps every constructor argument and every switch branch exactly as it is. This class needs a new import, the flip variable retyped, and the three constructor calls updated. The other shapes that copy this flip switch need the same edits: ArrowShape, TextWrapper, BorderLayout, RotatedRenderer, RotatedElement and PresetGeometryShape. The `geom2` class itself also has to be renamed, and any remaining `Matrix2` references across the project still need a search. A test should pin down that types 2, 3 and 4 give the same transforms as before, and that any other type still takes the default path.